The bar-chart image code hardcodes the font family names "Microsoft YaHei" and "Malgun Gothic" for its labels, and a related reports helper hardcodes language codes and "Helvetica". These literals should come from shared definitions, so that font choices stay consistent and can be changed in one place.

Right now SAPdfBarChart builds its label Font from a local string. It starts as "Microsoft YaHei" and switches to "Malgun Gothic" when SAPdfPropertyUtilities.getDefaultLanguage() returns KOREAN. The class already implements ISAPdfConstants, so I'll take the names from there, using FONT for the default and KOREAN_FONT for Korean. If those constants don't exist yet, I have to add them with the same values, or the rendered labels will change. I'm also renaming the local from localeDefaultLanguage to labelFontName, because the variable holds a font name, not a language.

The same cleanup applies to the reactive reports helper. It uses raw integers for the CJK and NL2 language sets and the per-language branches, plus a "Helvetica" literal. I'll switch those to the named SAPdfPropertyUtilities language constants and a PDF default-font constant. A test should check that the label font family is unchanged for Korean and for the default case, and that each language code still maps to the same font family.